Tapping a row in the plate search-record list sometimes opens, and re-saves, a different car than the one tapped, apparently once the list has been narrowed or refreshed. A reply that fails to parse also fails silently. Each tap should open the car actually shown in that row, and an unreadable reply should tell the user something went wrong.

The item-click listener indexes `dataSource` with the clicked position. It uses that entry twice: once for `db.saveOrUpdate` and once for the Parcelable "model" extra passed to `CatPaiInfoActivity`. The adapter's rows do not always line up with `dataSource`. Typing a partial plate probably narrows what the list shows, and the list may also carry extra rows, so the position points at the wrong record. I will ask the view instead, through `parent.getItemAtPosition(position)`, which returns whatever the adapter actually shows at that row. That beats keeping a parallel index in sync, and it covers any header offset too. Both the save and the intent need the same lookup.

In the response handler, a `JSONException` is only printed. I will also show the error dialog through `mBaseActivity.showErrorDialog(getActivity())`, which matches how `CatPaiInfoActivity` is handling its own parse failures. A test should type a prefix, tap a later row and check that the detail screen shows that row's plate, not the plate at the same index in the unfiltered list.